On the screen handled in this click-handling state (probably a login or account screen), the trust check box next to the second trust line can't be ticked by clicking it. The link drawn at the bottom does nothing when clicked either. Both should respond to mouse clicks so users can use them.

The click handler for this state checks the buttons at fixed spots, for example the one at centre + 80, 321, which moves the client to state 10 and resets the client index. Anything else clicked falls through silently. The painter already draws a check box (sized like CameraX.radioButtonState2) after Constants.trustLine2, and it draws Constants.linkText near y 357, but nothing reacts to clicks on either.

I'll work out the check box hit area the same way the painter places it. Horizontally it starts at centre + 6 plus the width of the second trust line in the default font. Vertically its top sits at the line's top, which is the baseline 288 minus the font ascent. Its size is the radio button sprite's size. If I hardcode the pixels instead, they break whenever the text changes. A click inside toggles ChatStore.trustChecked.

The link region uses the bold font width and a height of 11, and goes through onLink. When clicked, it clears the config through OpTable.setConfig and switches the client index to 5. That fourth argument of 0 to setConfig is unclear and still needs a look. The new checks come after the existing button checks, so those buttons keep priority where areas overlap.

A test should pin down three things: clicks inside and just outside the check box bounds toggle or leave the flag, and a link click switches to index 5.